The constant for screen state 99 is named as if it meant "game over", but the code sets it when play starts or resumes. The ticker uses it to return to playing, and the music is meant to run only on that screen. The music logic also compares against the bare numbers 99 and 400 with comments explaining them. Readers are misled about when music plays and what the state means. The state should be named for what it is, driving, and the magic numbers should go, with no change in behaviour.

Right now `Main.STATE_GAME_OVER` holds 99, and `GameCanvas` assigns it at three points: after resetting hit counters and before generating the map, on menu choice 1, and when a mission continues with `timeLeft = 1200` and `++game.mapOffset`. Each of those begins or resumes driving. `GameTicker` then switches `canvasMode` to `Main.STATE_PLAYING` once the slide-out finishes on that screen. The music block in `GameCanvas` hardcodes 99 for the screen and 400 for the player state, and its comments explain what the numbers stand for. The name is simply wrong, which makes the music gating look like it fires on game over.

I'll rename the constant to `STATE_DRIVING` and keep its value at 99, so nothing behaves differently. In the music code I'll use `Main.STATE_DRIVING` in place of 99 and `Player.STARTED` in place of 400, and update the comments to talk about driving. Adding a second constant next to the old one would leave the misleading name in place, so a plain rename is cleaner. Because the field is public static, every reference has to change together. That includes `GameTicker`, its comment, and the assertions in `DriveTest`. I still need to search the rest of the project for any leftover uses of the old name or the literal 99.

The tests should still show that pressing FIRE on the mission start screen, with `slideOffset` at half the screen width, lands on the driving state. They should also show that after play resumes, `currentScreen` equals `Main.STATE_DRIVING`, the timer is close to where it was, and the bonus is kept.